In the announcements fragment binding's bind method, and in the other view binding classes, the variable that holds the ID of the first missing view is named `i`. That name says nothing about its role. It should have a descriptive name used the same way in every binding, so the error path is easier to follow.

Right now `bind` sets `i` to R.id.h3 and looks up the network error view. If that view is found, it works through the nested lookups and copies `nextId` into `i` when one of them fails. It then throws a NullPointerException with "Missing required view with ID: " and the resource name of `i`. The logic is correct, but `i` reads like a loop counter, not the ID being reported. I'm renaming it to `id`, which states its purpose. I'm not reworking the lookup chain, for example into early returns, because that would change structure in many bindings for no behavioural gain.

The rename has to cover the declaration, the `nextId` assignment, the throw, and the comment that still mentions `i`. Sibling bindings need the same treatment so they stay consistent. Behaviour is unchanged, so a missing view should still name the first failing ID.